Warning dialogs across the codebase are raised by calling Funcoes.mensagem with a bare literal 2 as the message type. A reader cannot tell that this means "warning" without looking inside Funcoes. The calls should say what kind of message they show, through a named type, so intent is obvious and the codes stay consistent. Every dialog must look and behave exactly as it does today.

In this form every warning is shown through Funcoes.mensagem with a literal 2. That applies to the discount-greater-than-total check, the failure to load a cotação, and the missing or non-positive total before defining parcelas. The same magic number appears in services, dialogs, threads and integration code. That 2 means a warning is only known by convention. A typo such as 1 or 3 would compile and silently change the icon or the behaviour.

I'm adding a named constant on Funcoes for the warning type, MENSAGEM_AVISO, equal to 2, and replacing each literal at the call sites. I'm not adding a separate aviso(...) method, because the three-argument mensagem signature is already used everywhere. A constant keeps each edit mechanical and behaviour identical. The messages, parent components and control flow all stay the same: the focus request on textDesconto and the early returns still happen. The constant must be a compile-time int equal to 2, so any switch inside mensagem still matches. Probably the other type codes deserve constants too, but that needs a look at Funcoes first. Remaining literal-2 calls in other files also need a search. A test should assert that MENSAGEM_AVISO equals 2.